The withdraw-packet ViewHolder binding looks up its views by raw numeric ids such as 2131232807. Nobody can tell which layout view each number means. The numbers also silently break whenever resources are regenerated or renumbered. The binding should refer to the named resource ids so that tvTopDes, tvMoney, tvMoneyDes and itemRel are tied to real, readable views and keep working after a rebuild.

Right now WithDrawRedAdapter$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType with bare integers for tvTopDes, tvMoney, tvMoneyDes and itemRel. The adapter and the sibling bindings are moving to R references, and the R class can get renumbered whenever resources are regenerated. If that happens, any integer left behind points at the wrong view or at nothing, and findRequiredViewAsType throws. The doc comment says that lookup throws on a wrong type. So I'll import cn.garbevel.dkkapp.R and use the named ids.

The sibling binding maps tvStatusDes to the same number that tvTopDes uses here, 2131232807. So tvTopDes maps to R.id.tv_status_des, even though the field name suggests otherwise. tv_money, tv_money_des and item_rel are the obvious matches. The adapter inflates R.layout.item_withdraw_packet, and that layout probably still needs a check that it defines all four ids with the right types: itemRel as a RelativeLayout, the others as TextView. The annotated ViewHolder fields in WithDrawRedAdapter should probably use the same R ids if they still carry @BindView numbers. A test should inflate item_withdraw_packet, construct the binding, and assert that all four fields are non-null and of the expected types.